Several Robolectric test classes each keep their own private copies of the same small helpers: filling a dynamic form's text field by its tag, picking a spinner option by its label, laying out a RecyclerView so every row has a view holder, and reading the text of a view in a row. The copies are identical and can drift apart. The wanted outcome is one shared definition that all these tests use, with no change in what the tests do.

NewCustMeetForDayTest and ServiceLeadActivityTest both define a private `text` that sets the EditText of the TextInputLayout tagged with a field's json name. They also define a private `choose` that walks the Spinner's items, selects the one whose `Bean_Lov.getValueDesc()` equals the option, and then idles the main looper. CalenderActivityTest, ManageLeadActivityTest and LeadServerTest each carry their own `laidOut` (measure and layout at 4000 by 4000), and two of them also copy a `text(View, int)` row reader. StartFlowSupport already serves as the shared test helper class, so I'm moving these into it as public statics. The field setter is renamed `type` because the row reader `text(View, int)` also lives there now. That keeps the two meanings apart in the static imports, so neither name clashes nor reads ambiguously. I could overload `text`, but overloading the name across field-typing and row-reading would be confusing.

In this file `fill` switches to the statically imported `type` and `choose`, the private helpers go, and the now-unused Spinner import goes with them. Other imports such as Looper, TextInputLayout and Bean_Lov may now be unused here and probably need a look, but they do no harm. StartFlowSupport gains the imports its new methods need. The moved bodies stay the same, including `choose` idling the looper after a selection, so the existing form-filling tests should pass unchanged. That is the check.